StudentJsonRequestManager and StudentAppController each have two static accessors. getInstance returns a weaker type, or just forwards to getInstance_2, which returns the real subclass instance. Callers have to remember the odd second name to reach student-specific methods. There should be a single, clearly named accessor that returns the concrete type.

Today StudentJsonRequestManager.getInstance is declared to return O2OJsonRequestManager and only forwards to getInstance_2. getInstance_2 returns sSoleInstance typed as StudentJsonRequestManager. Because of that, every caller that needs createAppealsRequest, createParentRefundRequest and the like has to use getInstance_2. StudentAppController has the same split, although both of its methods already return StudentAppController. I'll make getInstance return StudentJsonRequestManager directly, returning sSoleInstance, and delete getInstance_2. A static method in a subclass may hide the parent's with a narrower return type, so this should compile, but I still need to check the O2OJsonRequestManager declaration. I'll also fold StudentAppController's two methods into one.

Every getInstance_2 call site has to move to getInstance: the fragments, the activities, the controller itself, and test code such as FindTeacherJobsTest. There, initialize with an unreachable server address, and later with null, must still act on the same singleton. Its existing network-tip and reload assertions pin that down, so no new test is needed. Once everything is renamed, a search for getInstance_2 should find nothing.